In the group student list, tapping a group outside edit mode reveals the close buttons on that group's students. The buttons then vanish as soon as the list rebinds, for example after scrolling or a refresh. The revealed state should survive rebinding and stay on the group the user tapped.

Right now getView, when not editing, always calls adapter.showClose(false) on the nested student-grid adapter. The click handler toggles adapter.showClose(!adapter.isShowClose()) and notifies, but nothing at the outer adapter level remembers that toggle. Rows are recycled and rebound, so the next bind for that position resets it to hidden. A recycled row could also carry the flag to a different group. The bind code already resets per-row state on every call, so the fix belongs in that same place.

I'll keep a single int field in GroupStudentAdapter, -1 when nothing is open, holding the position whose close buttons are shown. When not editing, the bind shows close only when the position matches that field. The click handler sets the field to the tapped position when showing and back to -1 when hiding. Storing one position, not a per-row set, means only one group shows close buttons at a time in the bind logic outside edit mode.

Edge cases:
- Tapping a second group sets the field to the new position. The earlier row still shows its buttons until it is rebound.
- Edit mode still forces close on for every row.
- The stored position probably needs resetting when the group data changes.

A test should check that after a rebind, the toggled row keeps its close buttons and the other rows stay hidden.